The movie grid adapter loads its thumbnails through calls with unclear names (`e.g.a.b.e(...).j(...).x(...)`). Nobody can tell from reading them what they do, and they differ from how the rest of the app should load images. Thumbnail loading should read clearly and stay easy to maintain. The landscape-image fallback should keep working exactly as it does now.

Right now the binding code in MovieGridAdapter has three places that load an image into viewHolder.thumbImage. If movie.getImage() equals the empty string, it uses movie.getlandscape_image(). Otherwise it uses movies.get(position).getImage(). Any exception, such as a null image string making equals throw, is printed and the code falls back to the landscape image. The loader is reached through the unclear `e.g.a.b.e(activity).j(url).x(target)` chain, which reads like nothing. I'll replace each call with the plain Glide chain: with(activity), load(url), into(target). The branches, the try/catch and the choice of URL stay the same, so behaviour should not change.

The other adapters (list, trailer, webseries, slider) need the same conversion so the app is consistent. The slider loads from its view rather than an activity. I still need to check that the Glide dependency is declared in the build config. A test should cover three cases: an empty image shows the landscape thumbnail, a non-empty image shows that image, and a null image goes through the catch and still shows the landscape one.